The file tab of the FCM client no longer builds. It relies on a JSON helper, on DataStore accessors and on a save-task call form that no longer line up with the rest of the app. It also cannot clear the saved file, because the save task only accepts a non-null URI. The tab needs to work end to end. Picking a JSON file that has a "to" field should show its name and remember its URI. A malformed or unsuitable file should be turned away without crashing. Removing the file should clear the stored URI.

Today the fragment reads the stored URI by calling `preferences.getDataStore(preferences.context).data`. It wraps that flow in `catch(FileUriRetryHandler(null))`, maps it through `FileUriFlow` on the IO dispatcher and takes `firstOrNull`. When a file is picked with type "application/json", it reads the text, parses it with `JsonUtils.parse`, and accepts it only if the result is a `JsonObject` with a "to" entry. Saving and removing both pass a `SaveFileUriTask(home, …, null)` straight in as the `block` of `viewModelScope.launch`, as if the task were itself a suspend lambda. But `SaveFileUriTask` is a plain class with two parameters and a suspend `saveFileUri()`. Its `uri` is a non-null `String`, so the remove path, which passes null to clear the URI, cannot be expressed at all.

I'll make `uri` nullable in the task and call `saveFileUri()` inside a launch lambda. The launch stays in `viewModelScope` so the write still finishes after the fragment is gone. For the DataStore, I could add getter methods to `PreferenceManager`. But only one DataStore may exist per file name, and `PreferenceManager` already holds the single `Context.dataStore` delegate. So I'll make that property and `context` public and reach the store through `preferences.run { context.dataStore }`. I'll do the same in `SaveNotTask`. For parsing I'll use Gson's `JsonParser.parseString`, which is already available. It throws on malformed text, so I'll wrap it in `runCatching` and treat failure as null. Arrays, primitives and null results then fail the `is JsonObject` check as before.

I still need to confirm that `SaveFileUriContinuation` removes the key when given a null URI rather than storing something odd. Tests should cover several cases. Picking a valid JSON file with "to" shows its name and persists the URI. Reopening the tab restores that URI. A malformed file, or one without "to", is rejected without a crash. Removing the file clears the stored value and resets the button to the select_json label.